The weather settings code is cluttered with needless boxing and casts that make it harder to read. Primitive booleans get wrapped in a Boolean and unwrapped again before being passed on. A redundant cast sits on a preference lookup in the weather board. A local variable named just `t` hides what it holds. The goal is a cleanup with no behaviour change: the preference screen enables and disables the weather options exactly as before, and the city list still fills in the same way.

In `configureWeatherPrefs`, the boolean read from `sp.getBoolean("weather_enabled_checkbox_pref", false)` is wrapped with `Boolean.valueOf(...)` and unwrapped again with `.booleanValue()`. `setWeatherPrefsEnabled` does the same round trip on its `enabled` parameter four times, once each for the city, update interval, board mode and temperature unit preferences. `getBoolean` already returns a primitive, and `enabled` is one too, so the wrapping does nothing. The simplest fix is to pass the primitives straight through. I won't restructure anything, for example by looping over the preference keys, because this is a readability pass and the four explicit calls are clear enough. A missing checkbox value still defaults to false, so the dependent preferences still start disabled. The blank-city check and its message stay as they are.

The city suggestion code takes the `AutoCompleteTextView` from `cityPreference.getAutoCompleteEditText()` and stores it in a local named `t`. I'll rename that to `autoCompleteTextView` so the adapter assignment reads clearly. The raw `ArrayAdapter` and the unchecked cast of `places` stay as they are. Fixing them would touch generics and is outside this cleanup.

In the weather board's `reloadMode`, the value passed to `equals` is cast to `String`, but `equals` takes an `Object`, so the cast adds nothing. Removing it leaves the result unchanged. A missing preference still compares unequal, so the board still starts small. Other places probably carry the same wrap-and-unwrap habit, and I should look for them. Tests should pin down that toggling the checkbox enables and disables all four dependent preferences, and that `bigMode` is true only when the stored mode equals the BIG label.